The success check for identity HTTP responses compares the status code against a bare 200 in more than one place, both in the mobile IDM API and the shared response-processing helper. We want these checks expressed through one named, shared definition of "OK", so they read clearly and cannot drift apart.

Today IdmMobileApiImpl unwraps the response body inside withTimeout and builds an IdmServerOk only when response.statusCode == 200. The process extension on IdentityHttpResponse does the same comparison to choose between statusOkBlock and statusNotOkBlock. The literal says nothing about intent and is repeated, so a future edit could change one check and not the other. I will compare both against HttpStatusCode.OK from the network package instead of extracting a private constant in each file, because both sites already depend on that package and one definition keeps them consistent.

I need to confirm that HttpStatusCode.OK is the same type as statusCode, probably an Int constant. Otherwise == would compare unrelated types, or fail to compile, instead of matching 200. The behaviour has to stay identical: strict equality to 200, and the null-body and exception paths untouched. Tests should cover that a 200 response takes the success path in both places, and that a non-200 status such as 201 or 500 still takes the not-OK path.